A comment in VideoActivity's onRequestPermissionsResult runs past the line length the rest of the code keeps to, and similar comments elsewhere do too. The comments should be rewrapped so every line fits, with their wording and meaning left unchanged and no behaviour touched.

In onRequestPermissionsResult, VideoActivity calls super, then checks for VideoPageAdapter.STORAGE_PERMISSION_CODE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and in that case calls myFunction.downloadVideo(). The two-line comment above this check explains that any other outcome dismisses hud and shows the permission toast. Its first line is too long for the line width we keep to. I move the break so "including a different request code" starts the second line. Both lines then fit, and the text reads exactly as before. The condition and the calls stay as they are.

I am not rewording the comment, because it already describes the branch correctly. The same wrapping problem appears in DiscoverActivity's matching permission comment and in the getItemViewType comment in DiscoverAdapter, so I rewrap those in the same way to keep things consistent. Nothing runs differently, so there is no new test to write. The only checks are that the project still builds and that a line-length check, if we have one, passes for these lines.